The ad callbacks `reRequestAction` on `showSplashAd` and `showNativeAd` are typed as returning a nullable `Unit?`. That type is odd, adds nothing, and makes implementers of the splash and native ad interfaces repeat a confusing signature. The callback should be typed as a plain optional function returning `Unit` everywhere.

Today `KWaiAdManageNull` and `TTAdManage` override `showSplashAd` and `showNativeAd` with `reRequestAction: ((AbstractAd) -> Unit?)?`. The outer `?` is meaningful, because callers may pass no callback at all. The inner `Unit?` return type is not: nobody cares about the callback's result, so a nullable `Unit` only adds noise. It probably crept in from the interface declarations, which the overrides must match. So the real change belongs in `ISplashAd` and `INativeAd`, and every implementer has to follow. That means this null implementation, `TTAdManage`, and any other ad managers, which still need a look. Simply dropping the outer nullability instead would force callers to pass a lambda, and that is not wanted.

Call sites that pass a lambda whose last expression is something like `x?.foo()` may then be inferred differently. They should still compile, since a `Unit`-returning lambda ignores its final value, but I'll check them anyway. The null implementation keeps doing nothing. A compile check across all implementers is the main verification needed.